The hand-written deserializers for the streak models, StreakHeader.EndIcon among them, hold decoded values in locals named field0, field1 and so on, and in a loop flag called decodingComplete. That flag is true while decoding is still going on. The names say nothing about which JSON property goes to which constructor slot, so the code is hard to review and easy to break when fields are reordered. The locals should carry the property names, and the loop flag should say what it means. Behaviour must not change.

In StreakHeaderEndIconSerializer.deserialize, the loop runs while decodingComplete is true and sets it to false on DECODE_DONE, so the name says the opposite of its role. I'm renaming it to reading. Element 0 is deeplink and element 1 is url, each decoded as a nullable String with the previous value passed back in. Each read sets bit 1 or 2 in decodedFields, and the locals go to the StreakHeader.EndIcon constructor in index order. I'm renaming field0 and field1 to deeplink and url so each name matches its index and constructor position. The comment on the loop changes to name the new flag. The comment about the bit mask already uses the property names and stays as it is.

This is a pure rename. Indices, serializers, bit values, decodedFields and constructor argument order all stay the same. I'm keeping the rename by hand in each serializer rather than building a shared helper, because each serializer has its own types and nested serializers. The same rename goes into the sibling serializers: InvestView (header, title, cta), ScratchCard (iconUrl, title, subTitle, cta) and StreakProgressResponse, which has eleven fields from streakActive to megaRewardCoupons. There I need to check each name against its descriptor index. A round-trip test per model should pin this down. Decoding input with only url should give a mask of 2 and put the value in the url slot, and the full and empty objects should still decode the same way.